Some local variables in the equipment characteristics observer have names that hide what they hold. `part1` is really the equipment's brand. `expirationDateDiff` holds the raw validity end date, not a difference. `todayDateLD` and `expirationDateDiffLD` use a cryptic suffix. Anyone reading the date-comparison and search-highlighting code has to trace each value back to learn what it means, which slows review and invites mistakes. These locals should get names that say what they contain. The observer's behaviour must stay exactly as it is. Related screens have the same kind of names and should be tidied in the same way.

In the observer, the search block builds a label from `equipment.brand` and `equipment.designation`. It then force-unwraps the brand into `part1` and passes that to `SearchOptions` to highlight it in light blue. Further down, the validity block force-unwraps `equipment.validityEndDate` into `expirationDateDiff`. On API 26 and up it parses that value and `todayDate` into `LocalDate` values named `todayDateLD` and `expirationDateDiffLD`, and takes a `Period` between them. Below API 26 it parses the same string through `SimpleDateFormat` into a `GregorianCalendar`. The names mislead. `expirationDateDiff` suggests a computed difference, but it is only the raw end-date string. `part1` says nothing at all.

I will rename these locals only: `part1` to `brand`, `expirationDateDiff` to `expirationDate`, and the two parsed dates to `todayLocalDate` and `expirationLocalDate`. Each use has to follow. That covers the `SearchOptions` argument, both `LocalDate.parse` calls, the `s1`/`s2` strings, `Period.between`, and the legacy `endCalendar.time` assignment. The legacy path is easy to miss because it sits in the other branch of the SDK check. I am leaving `s1`, `s2`, `formatterR` and the bare calls to `diffPeriod.toTotalMonths()`, `years` and `days` as they are. Changing what they do, or removing them, goes beyond a naming pass and should be handled separately.

The new names must not shadow anything already in scope. `brand` reads like the property on `equipment`, but a local named `brand` in this lambda should not collide, and the code still reads the property explicitly. The `!!` unwraps and the parse calls stay exactly where they are, so the null and format failures noted in the comments do not change. Other screens get the same treatment: `str1`/`str1s` and `formatDate1`/`formatDate2` in the add-material fragment, and the `p0` parameter in the equipment filter watcher.

Because this is a pure rename, a test should show that nothing observable changes. The brand span gets the same colour. For a fixed today and end date, the month count comes out the same on both the `java.time` path and the `Calendar` path. That includes a past end date giving a negative count, and a date 5 months and 29 days away giving 5.